Several adapters use leftover numbered local names such as intent1, list1, pic_1, downloadTask2 and courseBeanList1, where no second variable exists to tell apart. The suffixes make the click handlers and helpers harder to read. The names should say what the values are, with behaviour left exactly as it is.

In the album click handler of DownLoadDetailListAdapter, the code builds an Intent for XSRadioPlayActivity under the name intent1. It puts parentId, position, cataList and isLocal on it and starts the activity. No other intent lives in that anonymous listener, so the "1" carries no meaning and only suggests a sibling that is not there. I am renaming it to intent, the plain name the other handlers already read naturally with. The extras keys, their values and the startActivity call stay identical.

This is one of a sweep of the same kind of rename across the download and home adapters. I am not extracting a shared helper for building these intents: each one targets a different activity with different extras, and the goal is clarity, not restructuring. The risk is limited to accidentally shadowing or missing a reference inside the listener. A compile check covers that, and a quick test could confirm the launched intent still carries the same four extras.